The media request code and many related interfaces return values typed as `hs.w_2`, an unclear type that is hard to read and compose with. They should expose standard RxJava `Single` results so callers get a familiar, well-documented async type, with the same behaviour.

Today `DefaultMediaItemRequester.createLiveRequest` builds an `AdvertisingInfo` from the media item. It reports "live" when `streamType` is `MediaItemStreamType.LIVE` and "vod" otherwise, and defaults the base and custom maps to empty. It then wraps the result with `w_2.z(...)` and returns `w_2<AdvertisingInfo>`, matching the `MediaItemRequester` interface. Chains such as `startSession`, `authorize`, `createPlayerData`, `createPlayer` and `withAdvertisingInfo` rely on the same type, as do the endpoint, audio, section and launch-result interfaces. A typealias would keep the unclear name everywhere, so I am swapping the import and signatures to `io.reactivex.Single` across all of them at once. That keeps the declarations consistent, though not yet compiling.

I keep the factory call as `z` on `Single`. Whether `Single` provides `z` still needs a look, and the same goes for the `.A { ... }` operator used in `withAdvertisingInfo`. Either may need to map onto the standard RxJava operators. Other implementations and call sites outside these files probably need the same update. A test should check that `createLiveRequest` emits exactly one `AdvertisingInfo`. It should also pin that `deviceType` is "live" only for LIVE items and "vod" for everything else, and that null advertising info yields empty maps.